In WechatFollowDialog, the copy button's click handler gets the clipboard service by reading the CLIPBOARD_SERVICE constant through the activity instance. This draws static-access warnings and reads oddly. The constant should be referenced the conventional way, with copy-to-clipboard behaving exactly as before.

In onClick, when the view is copyWxButton, the dialog casts getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE) to a ClipboardManager. It then puts gzhName on the clipboard under the label "eltator_gzh" and shows a toast. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through an instance works only by accident of inheritance. It also calls getActivity() a second time for no reason, and linters flag it. Referencing Context.CLIPBOARD_SERVICE directly resolves to the same string, so nothing changes at runtime.

This needs the android.content.Context import. Nothing else in the handler has to move. A possibly null getActivity() is a separate concern that this cleanup leaves as it is. There is no behavioral change to pin down. If anything, a test could only confirm that tapping the button still places gzhName on the clipboard and shows the toast.